The 三农 menu test currently opens the detail, 资讯 and 三农云平台 tiles by calling their click handlers straight, so it would still pass if a tile were hidden, covered or zero-sized and no user could actually tap it. The test should reach each tile the way a finger does. It should also keep a rendered picture of the 三农 menu screen, like the other circle screens, so reviewers can see what the test covers. Every assertion on the loaded pages stays as it is.

Right now SanNongMenuTest gets the SanNongMainActivity1 instance and checks that one of its CircleNav texts ends with 三农云平台. It then calls performClick on ll_5, and again on ll_1 and ll_3 after driver.back(). performClick skips hit-testing entirely, so the test says nothing about whether those tiles can really be touched. The other circle tests I'm touching at the same time (edit business circle, like/comment, create exhibition, circles screens, exhibition detail, exhibit cover) move to driver.tap, and this test should work the same way.

I'll swap each performClick for driver.tap on the same view and leave the settle and back sequencing alone. Before the first tap I'll call driver.screenshot to write target/screens/circles-san-nong.png, which gives a picture of the menu in its settled state. A real screenshot needs actual rendering, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE) and the matching import. Without it, Robolectric's legacy graphics would produce blank bitmaps. It probably also matters for a tap that depends on real layout and hit-testing.

Edge case: when the tap goes through the view's on-screen position, the tile has to be laid out and inside the window. If ll_5, ll_1 or ll_3 sit below the fold, the tap could miss, and then the settle would return the wrong activity. That failure would be real information about the layout, not a flaw in the test. The test should still pin down the same things: SannongDetailActivity loads the association URL, 资讯 loads cn_news.vhtm and its heading, and the area-site tile shows the 中国 page that lists 北京市.